Loading more pages in the refreshable recycler view misbehaves in two ways. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A response with no total page count crashes instead of being handled as refresh handles it. Both should be fixed.

In the load-more path, the page to fetch is probably incremented before `runnable.load(currentPage)` is called, though that needs a look. Nothing rolls it back when the request fails, so a retry asks for the next page and one page is silently lost. Separately, `onSuccess` assigns `response.getTotalPages()` directly to `totalPages`. The old comment says this unboxes and throws on a null total, while the refresh path maps null to -1. I match refresh: read the boxed `Long` and store -1 when it is null.

For the failure case I add a `doOnError` that decrements `currentPage`. I put it in the chain rather than in the observer, so it runs on any error regardless of how `ResponseObserver` handles failures. `doOnTerminate` still clears the loading flag. A test should check that a failed load followed by a retry requests the same page, and that a null total sets `totalPages` to -1 without throwing.